This activity fails to compile. Its imports point at helpers that have moved or been renamed elsewhere in the project: the safe-insets helper package and the click helper in views. The imports need updating so the build succeeds again, without changing how insets or clicks behave.

The activity imports safeInsets from insetsutils and doOnClick from views, so both imports probably fail to resolve now. My guess is that the insets package was renamed to insetutils and the debounced click helper is now exposed as setDebouncedClickListener. Rather than edit every doOnClick call site in this activity, I'll import setDebouncedClickListener under the alias doOnClick. That keeps the change to the import lines and leaves the call sites as they are.

The alias only holds up if setDebouncedClickListener has a signature the existing call sites accept: the same receiver and a trailing lambda. I still need to check that, and also whether it debounces where the old helper may not have, which would change click timing. It's also worth searching for other files that still import from insetsutils or use views.doOnClick. A clean build is the main proof. A UI test confirming a tap on a provider result still fires exactly once would also be useful.